The client-side input reset runs in only some test classes' setup: hit result, open screen, use key, shift/control and Create's tool-menu key. Every other host test can inherit input state left behind by an earlier test in the same process. Each test should start with idle input, so results do not depend on test order.

Today LeverModesTest and ToolInputTest each have a resetClient in @BeforeEach that clears mc.hitResult and mc.screen, releases keyUse, clears Screen.shiftDown and controlDown, and unpresses AllKeys.TOOL_MENU before ticking and holding the lever. That state is process-wide, like the game's own. A test class without this block, such as LegacyCogwheelsTest, starts with whatever the last test left. I could copy the block into more classes, but it would drift. The base class HostTest's startWorld already runs before every test, so the reset goes there, through Minecraft.getInstance(), with a comment on why. It must run before Game.start(), so no fresh world sees stale input.

The duplicate lines then come out of both subclasses. Their tick/hold/scroll setup stays. LeverModesTest no longer needs the AllKeys import, and the Screen import there probably deserves a look too. HostTest gains the AllKeys and Screen imports. The existing tests should still pass in any order.